The navigation directions class for the network details screen cannot be read or built cleanly against the navigation library. It refers to the library through short, unclear names such as `p` and `a_2`, and its direction classes expose their action id and argument bundle through methods called `b()` and `a()`. The code should speak the navigation library's real public API, so that navigating from network details to the access point name, selection, PIN code and password screens works, and so that the class stays readable and maintainable. The same cleanup is being done across related screens.

The class has one static factory per action out of the network details screen. The password action takes no arguments, so its factory returns a plain directions object built only from `R.id.networkDetailsToAccessPointPassword`. The name, selection and PIN code actions each have a nested class. Each class keeps its arguments in a `HashMap`. `a()` turns that map into a `Bundle`, filling in defaults where an optional argument was never set. `b()` returns the action id. `equals`, `hashCode` and `toString` all call `b()` to fold the action id in. The interface these classes implement is imported as `androidx.navigation.p`, and the plain action class is imported as `androidx.navigation.a_2`.

The problem is that none of these names mean anything. `p`, `a_2`, `a()` and `b()` do not match the navigation library's public types and methods. The library's contract is `NavDirections`, which has `getArguments()` and `getActionId()`, and the library provides `ActionOnlyNavDirections` for actions that carry no arguments. As long as the class uses the unclear names, it probably will not compile against the published library. Even if it does, a reader cannot tell what each method is for. The `@Override` annotations on `a()` and `b()` only hold if the imported interface really declares those names.

My fix is to rename everything to the library's real names and leave the logic alone. The imports become `NavDirections` and `ActionOnlyNavDirections`. The three nested classes implement `NavDirections`, and the password factory's return type becomes `NavDirections`. `a()` becomes `getArguments()` and `b()` becomes `getActionId()`, and every internal call to them changes too. I also considered keeping the short names and adding wrapper methods with the real names. I rejected that because the `@Override` methods have to match the real interface exactly, so wrappers would only add duplication. The Javadoc on `setEncryption` and `setChannel` mentions `a()` by name, so I reword it to say `getArguments()`.

Behaviour has to stay identical. `equals` still compares every argument and then the action id, so two directions to different screens with the same arguments are still not equal. `hashCode` keeps the same formula of multiplying by 31 and adding each argument's hash and then the action id. That keeps the worked example in the comment valid: with both arguments null and action id 7, the result is 29798. `toString` keeps its format and only reads the id through the new method. In the selection class, the defaults written when nothing was set stay `EncryptionType.NONE` and `Channel.CHANNEL1`.

Anything outside this file that calls `a()` or `b()` on these directions, such as the fragment that navigates with them, needs a look and probably needs renaming too. The same kind of cleanup is happening alongside this. The session manager in this package moves from `w` and `.m(...)` to `MutableLiveData` and `postValue`. Several members injectors now implement `dagger.MembersInjector`. One view model logs through `Timber.e`. The other direction classes in the project probably need the same treatment, and I should check them.

A test should pin down a few things. Each factory's `getActionId()` should return the matching `R.id` value. The selection directions built without a call to `setEncryption` or `setChannel` should produce a bundle holding the `NONE` and `CHANNEL1` defaults. Two directions with equal arguments should be equal and have equal hash codes, and directions with different arguments should not be equal. The password factory should return a `NavDirections` whose action id is `R.id.networkDetailsToAccessPointPassword`, and it probably carries an empty argument bundle.